The logout dialog binding sets view visibility with raw numbers (0 and 8), and a comment has to explain what they mean. Similar bindings elsewhere do the same. Visibility should read as the named Android states, so a reader doesn't need to remember which number means visible or gone. The behaviour must stay exactly as it is.

In LogoutDialogBinding's rebind, logoutVisibility starts at 0. When the highlighted flag is set it becomes 8. backupVisibility is highlighted ? 0 : 8, or 0 when the dirty mask 0x3 is clear. A comment spells out "0 is VISIBLE" and "8 is GONE". The logic is right, but the literals hide the intent and depend on that comment being accurate. I'll use View.VISIBLE and View.GONE directly. They equal 0 and 8, so nothing changes at runtime, including the default values used when the mask is clear. After that the parenthetical in the comment is redundant, so I'll trim it and keep the sentence about which container each state shows. I'm not pulling this into a shared helper. Each binding computes its own flags, and named constants are the smallest readable fix.

The same cleanup is going into TitleImageBinding, WeekPageContentBinding, PinCodeBinding, SyncProgressBinding and SyncDataBinding. In PinCodeBinding, the comment about the defaults now says VISIBLE instead of zero. I need to check that View is imported wherever I use it. A test only needs to pin that highlighted hides the logout container and shows the backup one, and that not highlighted does the reverse, with the text resource matching in both cases.